Workouts written to Health Connect carry the app's own local row id. Whatever later deletes a logged workout's record goes by the backend's id of that logged exercise, so records in Health Connect cannot be matched and are left behind. Each exported workout should be identified by the backend's id of its logged exercise, so a removal finds it. Exercises without such an id should still be exported.

Right now the converter sets the Health Connect workout id to exercise.localUuid. That id is unique per logged exercise, so two workouts of the same exercise become two records, but the backend never knows it. The removal path deletes by the backend's id, which is the part of the exercise's uniqueCode after the underscore. I take the uniqueCode, keep what comes after "_", and use it as the id. Where the code is null, or the part after "_" is blank, I fall back to localUuid, because offline or older rows may not have a code yet. substringAfter returns the whole string when there is no "_", which seems acceptable. The doc comment needs updating to match.

This only works if stored rows actually hold the backend's unique code. So the finish presenter has to copy each exercise's uniqueCode from the submit answer into the stored exercise, matched by position, and submit has to return the parsed logged workout instead of just its code. A test should check both the derived id and the localUuid fallback.